HomeFragment registers its broadcast receivers each time its view is created but releases them only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, receivers pile up or are registered twice. Registration and release should follow the view's lifecycle.

Right now registerReceivers() runs during view setup, next to the sync click handler and checkDataMobile(). unregisterReceivers() runs in onDestroy. A fragment can lose and recreate its view many times while the fragment instance survives, for instance when it goes onto the back stack and returns. Each new view registers again, but no release happens between those registrations. That probably produces duplicate registrations and leaked receivers. The comments already say the two must stay in step, and the current pairing does not keep them in step.

The fix is to move the release into onDestroyView. That makes it the counterpart of view creation, and unregisterReceivers() still runs before the super call. I am not moving registration into onStart or onResume, because the comment says receivers should stay active while the fragment is paused. onPause stays as it is, and both comments need updating to match onDestroyView. A test should recreate the view several times, for example by navigating away and back, and check that each receiver is registered exactly once at any moment. It should also check that unregistering never runs for a receiver that was never registered.